The base activity still relies on the old status-bar helper imported from the `fileutil` package. The status-bar setup should use the replacement helper that now lives in `app.fileutil`. Every screen should keep its white status bar with dark text.

Right now `initStatusBar` in `BaseActivity` calls the old helper for two things: it sets a white status bar with a 0 argument, then switches on light mode. The replacement `StatusBarUtils` object in `app.fileutil` offers `setStatusBarColor(activity, color, alpha)` and `setTextMode(activity, dark)`. The first blends the colour toward black by alpha/255, so passing 0 leaves `Color.WHITE` as it is. The second sets `isAppearanceLightStatusBars` through `WindowCompat`, so `true` gives dark text. Mapping the calls one to one should therefore keep what users see. I'm assuming the old third argument meant the same thing, and I still need to confirm that.

Since `initStatusBar` is open, subclasses that override it, or that call the old `StatusBarUtil` anywhere else, need to be checked and migrated too. A test should launch a subclass and assert two things: the window's `statusBarColor` is white, and the insets controller reports light status bars.